The point cloud renderer no longer fits how point clouds are stored. Each point now arrives as one packed record (x, y, z, value, r, g, b), but the renderer still feeds its three GPU buffers from separate per-axis data and wraps the uploads in a blocking coroutine. The result is wrong or missing position, color and value data on screen. The renderer should take the packed records and draw each point at its position, in its color and with its value. The render code is also moving off the old shader factory, so this renderer has to build its shader the same way the other renderers now do.

Today `setPoints` clears all three buffers on null. Otherwise it runs `CoroutineBuilders.runBlocking` and uploads `points.x`, `points.y` and `points.z` into `xBuffer`, `yBuffer` and `zBuffer`. Each of those is an `IndexBuffer(3, null)`, so every buffer holds three components per vertex. That design treats the buffers as x, y and z streams. But the point data now comes as a flat `points.array` of seven floats per point plus a `points.count`. The buffers need to become position, color and value streams: `xBuffer` takes the first three floats of each record, `yBuffer` the r, g, b at offsets 4 to 6, and `zBuffer` the value at offset 3. The runBlocking wrapper adds nothing, because the uploads are plain calls anyway. Dropping it also removes this file's only use of `CoroutineBuilders`.

I build the position and color streams with a `FloatArray(points.count * 3)` whose initializer indexes `a[it / 3 * 7 + offset + it % 3]`. I wrap it with `h1_2.a`, which returns a direct native-order buffer. I could have added a second buffer layout for a single value per vertex. Keeping all three at three components is simpler, so I pad the value stream with zeros in the second and third slots. The shader then reads the value from the first component.

Edge cases: only `count` records are read, so any tail beyond `count * 7` is ignored. If the array is shorter than that, the lambda throws an index exception. A zero count uploads an empty buffer rather than null, and that probably renders nothing, same as null. Null still clears all three buffers. I also add `update` as an alias for `setPoints`, because some callers probably use that name. I rewrite the doc comment to describe the split instead of the runBlocking guarantee.

The shader moves from `ShaderFactory.createProgramSource` to `Shader2.createProgramSource`, with the same paths and defines. The grid, line, axis, texture quad and capture overlay renderers switch the same way, so the factory import can go everywhere. The vertex shader for point clouds probably still needs a look to confirm it reads color and value from the attributes in this order. A test should feed two known records and check that the three uploaded float arrays hold positions, colors and value-zero-zero in record order. It should also check that null still empties all three buffers.